The Pinduoduo home tab still loads goods from the per-category URL endpoint. It checks one URL field (purity_api_url) but requests another (infinity_api_url). It works out the next page from the number of items already loaded, which is fragile, while the Pinduoduo category goods API pages with a list id and a "next" cursor. Tapping a good opens a detail fragment instead of the goods detail screen, and there is no share action. The tab should load by category id with cursor paging and honour the chosen sort. The first load should happen once, when the page is ready and visible. Taps should open the goods detail screen, and sharing should be available.

Right now the fragment builds three lambdas inline. `refresh` checks `item.purity_api_url` but calls `homeGetGoodsListByCategory_pdd` with `item.infinity_api_url` and page 1. `refresh2` does the same with `order = sort` and stops the swipe spinner. `loadMore` derives the page as `loadedCount / 10 + 1`. Each response clears or extends `goodList`, updates the adapter's load-more state, and calls `refreshSort`; the two refreshes also remove its footer views. The adapter is built lazily with `currentActivity!!`, gets the header view, and routes taps to `DetialFragment` through `fragmentDS`.

The problem is that this path is the wrong data source for the Pinduoduo category tab. Checking one URL field and then requesting another is at best confusing. Deriving the page from the item count breaks as soon as a page comes back short, and it ignores the `list_id` and `next` that `loadMore` already stores from the response. Opening a fragment for the detail, with no share entry, does not match the rest of the app's goods flow.

I want each behaviour to live in its own object instead of growing the inline lambdas. `refresh` becomes a `RefreshAction`, `refresh2` a `Refresh2Action`, and `loadMore` a `LoadMoreAction`, each holding the fragment. The adapter comes from a `SuperSearchAdapterFactory` passed to `lazy`. That factory wires item taps to `PddCommodityActivity` and the share button to `ShareActivity`. It also has to create the header view, so the header's lazy comment should say the header fields fill in when the adapter creates its header view. The refresh actions call `api.getPddCatGood` with the category id, the current `sort`, `list_id` and `next`, subscribed on io and observed on the main thread. I could keep the lambdas and just swap the endpoint, but they already juggle the spinner, paging cursors and, in the new response handling, selection state, and that does not read well inline. Separate objects also let the shared error handling refer back to the action that started the request.

The actions reach into the fragment, so the fragment probably has to expose its loading flag through `set_loading`, plus `isReady`, `isLoaded`, `api`, and the selection fields (`purchasedList`, `selectedList` and the money and spread totals). I still need to check what already exists and what I have to add. The visibility contract changes as well. `setUserVisibleHint` keeps asking for a load each time the page becomes visible, but `RefreshAction` loads only once, so I should update that comment rather than leave "reloads every time".

There are a few edge cases. `Refresh2Action` clears the loading flag even when it skips the load because the fragment is not ready or not visible. It also resets both cursors before the call, since they are passed into it, and takes the next ones from the response. The spinner on `refresh_layout` has to stop on both success and failure. A failure that only says the screen changed should not show a toast. An empty page should end load-more rather than append nothing and keep the footer spinning. Goods already in `purchasedList` should come back marked selected.

Tests should check that the first load happens once per fragment even when visibility toggles. They should check that `refresh2` sends the current `sort` with freshly reset cursors, and that `loadMore` sends the stored `list_id` and `next` and appends the results. An empty page should end load-more. The spinner should stop on both success and failure. Tapping an item should start `PddCommodityActivity`, and tapping share should start `ShareActivity`.